The beach id parameter has different names across the beach detail fragments and presenters: beachesArea, _beachId and _id. The name beachesArea wrongly suggests an area rather than a single beach. Every place that receives this id should call it beachId consistently, so readers aren't misled.

In StateFragment.newInstance, the long argument is called beachesArea and is documented as "Beach id". It is stored under BeachDetailActivity.BEACH_ID. The same value shows up under other names elsewhere. StatePresenter and EquipmentServicesPresenter take beachesArea and assign it to mBeachId. WebCamFragment uses _beachId. GoogleZoneMapFragment, CharacteristicsFragment, CharacteristicsPresenter.getData and ZoneMapPresenter.getServices use _id. This is a pure rename, so behaviour and the bundle key stay the same, and only parameter names, local names and Javadoc change.

I'm not adding a constant or a helper for reading the argument. That would go beyond the naming problem. In StateFragment I rename both the @param tag and the putLong argument so they agree. The CharacteristicsPresenter comment that mentions _id also needs updating, because it would otherwise point to a name that no longer exists. Callers pass arguments by position, so they should be unaffected. Even so, I'll probably grep for any leftover beachesArea references. No new test is needed; the existing build and any fragment tests just have to still pass.